The world's collision query is named as if a true result means "clear", but callers treat true as "blocked" and roll the move back. The name reads backwards at every call site and needs a comment to explain it. The query's name should say what it answers, so movement code and tests read correctly. Several other misleading names (gate, kill and pickup handlers) should be fixed the same way.

In the actor's per-tick movement, I advance fixedX by velX scaled by fixedTicks, derive posX, and ask the world whether the box at posX - halfWidth, posY - halfHeight, width halfWidth << 1, height halfHeight is free. I do the same for Y. When the query returns true, the move on that axis is undone from lastFixedX or lastFixedY. The query is called isClearFor, so a true result reads as "free" at the call site. The code really means the opposite, and a comment has to warn about it. The fix is to rename the world method to isBlocked. The call sites keep their arguments and branch direction, and the comment shrinks to one line. I'm not inverting the method's return value, because that would change every caller's logic and risk a collision regression. A pure rename keeps behaviour identical.

Every other caller must follow the rename, including the TileMapTest helper that positions the hero at a door. Other places in this file that call isClearFor still need a look. Alongside this I rename onUnitEvent to onEnemyKilled, expandAll and collapseAll to openGates and shutGates, acquireEffect and releaseEffect to the pickup names, and releaseSprite to releaseUnit, updating ScriptRunner, Pickup and GameContext. Existing tests should keep passing unchanged apart from the names. That shows the X and Y rollback behaviour and the gate frames are the same as before.